The download code is hard to work with. Every download goes through a library called by unclear short names, such as `f_2.a(...).a().C(...).H(...)`, with callbacks like `a(h_2)` and `b()`. Nobody can tell which call sets the progress listener, which starts the request, or which callback is the error and which is completion. The host URLs are also hard-coded in each method, so a download cannot be pointed at another server. The download calls should read clearly. Every built-in content URL should be resolved the same way, so the target server can change without editing each method.

Every method here that fetches something follows the same steps. It checks `fileCache` for an existing file and returns early if one is found. Otherwise it builds a request by passing the URL, `DefaultApplication.cacheDirPath` and a save name to `f_2.a`. It then calls `.a()`, attaches an anonymous `d_2` through `.C` and a `b_2` through `.H`. Inside these, `a(h_2)` forwards progress, `a(a_2)` reports `error.toString()` to `onFailure`, and `b()` looks the file up again and passes it to `onFileReady`. The names are unclear. Only by reading the bodies can I tell that `.C` registers progress and `.H` starts the download with a completion listener. Every maintainer has to work this out again.

The underlying library is PRDownloader, so I am switching to its real API. `PRDownloader.download(url, dir, name).build()`, then `setOnProgressListener` with an `OnProgressListener.onProgress(Progress)`, then `start` with an `OnDownloadListener` that has `onError(Error)` and `onDownloadComplete()`. This is a rename only. The arguments, the order of setup, and what each callback forwards all stay the same. In `checkFileIndexUpdate` the progress handler stays empty, just as it is now. One thing to watch is that importing `com.downloader.Error` hides `java.lang.Error` in this file. Nothing else here refers to `java.lang.Error`, but the import still needs care.

The callback type has to change with this. `BaseDownloader.FileCallback.onProgress` currently takes `F2.h_2`. It has to take `com.downloader.Progress`, or the forwarded `callback.onProgress(progress)` calls will not compile. Any place that implements `FileCallback` has to be updated too. The content downloader probably aliases the progress type and reads `currentBytes` and `totalBytes`. Any other implementers still need a look.

For the URLs, I am routing each hard-coded content address through one resolver, `ServerUrl.of(...)`, instead of adding a base-URL field to this class. This class is not the only place that builds host URLs, so a shared helper keeps the server choice in one spot. That covers the audio zip, the per-language `files_android_<key>.json` index (both the fetch and the update check), the Quran zip, and the kuran audio zip. `downloadFile` takes a caller-supplied `fileURL`, so I leave it alone. Rewriting a URL the caller already chose would be surprising. The string each call passes in stays exactly as it is, so if `ServerUrl.of` returns its input unchanged, behavior is the same as now.

A few cases matter. The early return on a cached file must still come before any request is built, so a cached file never triggers a network call. Save names must not change. The Quran path keeps `.zip` in both the cache key and the save name, while `downloadAudio` and the kuran path put it only in the URL. The update check saves under `fileName + "_version"`, and I keep that as it is. `onFileReady` can still receive null when the store cannot find the saved name, and callers already handle null.

A test should check that each method asks for the resolved URL with the same path and file name as today. It should check that save names are unchanged, including the `_version` suffix, and that a cached file returns without any download. It should also check that progress, error and completion reach the matching `FileCallback` methods, with the error passed as its `toString()` and completion passing the store's lookup.